The question bank home only gets one course from the server, and the user has no way to see which versions of a course exist. Users need the list of their question-bank courses with the versions they can pick, along with the course currently chosen. Picking a course and version must be saved on the server so the choice persists.

Today the Retrofit interface ApiQuestion offers getCourseFree, which returns a single UserCourse for a courseId. It has no way to fetch every course the user owns together with its versions and the server's current selection, and no way to record a version choice. The new question-lib view model needs both. It builds a tree of courses with their QuestionVersion children and marks the current one by matching data.courseId. After the user picks, saveChoseVersion saves the choice and then reloads.

I add getCourses under api/question/course/getCourses. It returns BaseResponse<QuestionData>, which holds courseId and courses. The map is non-null Any with @JvmSuppressWildcards, so callers pass a plain HashMap. For saving I add courseQuestionVersionsSave. It is a GET on front/edu/test/course/version/save.php with courseId and version as query parameters, and it returns BaseResponse<Any> because only success matters. That path does not follow the api/question prefix the other endpoints use, so it should be confirmed with the backend. The version is passed as a String, while QuestionVersion.version is an Int, so callers have to convert it. A test should check that getCourses parses an empty courses list, and that the save request puts both query parameters on the URL.